The ad loaders carry needless noise: throwaway locals that only copy a field or hold a value for one line before it is returned, and redundant casts. It is a behaviour-neutral tidy-up so the code is easier to read and review, starting with the splash loader's slot-building method.

In TtSplashLoader.buildAdSlot the field activity is copied into a local activity_ just to null-check it and then call getWindowManager and getResources on it. At the end, the built AdSlot goes into a local adSlot only to be returned on the next line. Neither local adds meaning. I will read the field directly and return builder.build() straight away. The null check, the default 1080 by 1920 image size, the orientation switch and setCodeId all stay exactly as they are.

One edge case matters. Dropping the local copy is only safe if activity is not reassigned between the check and its use. That holds here as long as it is not cleared from another thread, which I should confirm. TtInterstitialAd gets the same treatment: the same kind of slot local and some float casts. No test change is needed beyond the existing slot-building paths still producing the same AdSlot.